The line display mishandles reverse video and window refreshes. Reverse text is tied to the blink capability: with capBlink set to 0 in the device entry, reverse text goes out without its reverse command. Refreshing window 1 sends the window definition under number 2 instead of 1. After destroyWindow, the display also gets a definition for device window 0, which should never be redefined. Reverse should follow its own capability, and refreshes should address the correct window, so that configured devices show what applications ask for.

In LineDisplayService the attribute handling checks capBlink in both the blink branch and the reverse branch. The reverse branch, which sends byte 31 followed by 'r', should check capReverse. I will change that check and correct the comment above it. refreshWindow re-sends the window definition by calling createWindow. createWindow numbers the window as currentWindow + 1 and appends a new entry to windows. Called from the current window, it sends the wrong number. Every refresh also leaves an extra copy in the list. It also runs for window 0, the device window, which has no definition to send. After destroyWindow that probably explains the stray ESC '@' ESC 'W' sequence.

I want to keep createWindow as the only place that builds the definition bytes and resets the cursor, marquee and wait settings, instead of copying that code. So for window > 0 I set currentWindow to window - 1, call createWindow, and drop the entry it appends. For window 0 I skip the call entirely. Either way currentWindow then ends at the requested index. I also intend to move the output loops from getBytes to toCharArray, so that putString does the encoding per character. Zero characters still need to go out as spaces. I will need to check that the per-character path still behaves the same for non-ASCII text.

In the tests, displaying reverse text with capBlink set to 0 should still emit US 'r' 1 before the padded text. Refreshing window 1 should emit ESC 'W' 1 with the window's geometry. destroyWindow should end with ESC 'W' 1 0, a form feed and two lines of spaces, with no window-0 definition.